In the block of ElevatorUnitActivity that switches off every stored time mode, the local lists for the air cleaner and the air conditioner are named aList and bList. Those names say nothing about which device each list belongs to, so the block is easy to misread or mix up when it is edited. The lists should get descriptive names, and the code's behaviour should stay exactly as it is.

This section works through the stored time-mode lists one after another. For each list it reads the list from SharedPreferencesUtil, sets every TimeMode in it to off when the list is not null, and then writes the list back. The light list is handled just before this, under the name timeList. The air cleaner list is held in aList and the air conditioner list in bList. The two blocks are copies of each other, and with letters for names it would be easy to pass the wrong list to a setter without noticing. So I'll rename them cleanerList and conditionerList, which match the getter and setter names, and everything else stays the same.

This is purely a rename of locals. Each list is still read through its own getter, still has the null check, still has every mode set off, and is still stored through its matching setter. The bus-posting code that follows is left alone. Since the variables are local, nothing outside this method is affected. I won't merge the two blocks into a helper here, so the change stays easy to review. No new test is needed: if one exists for this reset path, it should still show that both lists come back with every mode off.